The session-timeout filter has a constant named SECOND_TO_MINUTE_MULTIPLIER that reads backwards: it turns configured minutes into seconds. The name should say what the value is, so readers don't misjudge the unit conversion. This goes with naming cleanups in the other filters.

In SetSessionTimeoutFilter the configured timeout is a string of minutes. It is parsed with Integer.parseInt and multiplied by SECOND_TO_MINUTE_MULTIPLIER, which is 60, before being passed to session.setMaxInactiveInterval. The comment nearby already says that "20" gives 1200. The arithmetic is correct, but the name suggests seconds are being turned into minutes, the opposite of what happens. I'll rename the constant to something that states the fact it holds, the number of seconds in a minute. I'll keep it a named constant rather than inlining 60 next to the parse, because the name documents the unit.

The value stays 60 and the constant is private, so the only reference is the multiplication, and nothing outside the class changes. Behaviour does not change either. A non-numeric or null timeout still throws NumberFormatException, and the trace message still reports minutes. A test should pin that a configured "20" still produces a max inactive interval of 1200.